The serializer for the string-to-nullable-string map in ValueSupplier2 wraps its value serializer with a project-local helper, SerializerUtils.nullable. We want it to rely on the kotlinx.serialization library directly, as other code is moving to library APIs, so there is one obvious source of truth for nullable handling.

Today case 6 of ValueSupplier2 returns a LinkedHashMapSerializer keyed by StringSerializer2.INSTANCE, with values from SerializerUtils.nullable(StringSerializer2.INSTANCE). That helper is a local wrapper, and it probably just forwards to the library's nullable extension. Related code is already being switched to library calls: StateFlowKt.MutableStateFlow, EnumsKt.createMarkedEnumSerializer, ContextCompat.getSystemService and AppCompatResources.getDrawable. This case should follow the same pattern. From Java, the builtins nullable extension is reached as BuiltinSerializersKt.getNullable, so I import kotlinx.serialization.builtins.BuiltinSerializersKt and call that. The other cases stay as they are.

Before I rely on the swap, I still need to check that SerializerUtils.nullable has no custom behaviour, such as a different descriptor name or different null encoding. If it does, the wire format would change. Whether SerializerUtils can be removed depends on its other callers, which I have not checked. A test should round-trip a map that holds both null and non-null values and confirm the descriptor is marked nullable.